The retry dialog shown when config loading, resuming, or resuming a trip fails is keyed by codes named as if they were camera, location, and storage permission requests. That misleads anyone reading or extending it. The names should say which action each code retries, with behaviour unchanged.

In the presenter, a failed config response calls view.showRating with requestCamera(). The error branch I reach on resume passes requestLocation(), and the resume-trip error branch passes requestStorage(). MainActivity's retry callback then maps those codes back to loadConfig, onResume and resumeTrip. The values 101, 102 and 103 have nothing to do with permissions here. They only tell the dialog which call to run again. The names suggest a permission link, so someone could easily reuse or change them for real permission requests and break the retry routing.

I'll rename the accessors to retryResumeTrip, retryResume and retryLoadConfig and keep the same numbers. I'll also update the three presenter call sites, the when-branches in MainActivity, and the interface doc comment. Keeping the values means every mapping stays as it is. The codes still have to stay distinct. I should search for any other callers of the old names, possibly real permission handling, before I remove them. A test should check that each failure path's code triggers the matching retry action.